The recruitment test covers posting jobs and searching for them, but never looks at the home screen. We don't know whether a shipowner's newest post shows at the top of the home recruitment column, whether pull-to-refresh brings in a later post, or whether tapping that row opens the right job details. The resume certificate flow has a similar gap. It adds a certificate but never checks that the resume editor shows the certificate thumbnail after the user backs out of the certificate list. Both screens should be covered end to end so regressions there are caught.

Right now the first recruit test signs in as a shipowner and posts two jobs, a bulk carrier and a tanker. It then switches to the crew role and searches in `RecruitActivity`. `MainActivity` is never opened, so nothing shows the home column picks up new posts. The certificate test opens `CreateResumeActivity` and goes into `ApplyJobCertificateListActivity`. It adds a certificate, checks the row, then deletes it. It never goes back to the resume editor, so whatever the editor does with the list's result is untested.

For the home screen, I'll start `MainActivity` right after the first post and wait for row 0 of the home list to carry that title in `tv_jobtype`. Then I post the tanker job and pull to refresh. Row 0 should become the tanker title. Clicking it should start an activity whose `job_details` extra, read as a `JobInfoGsonBean.PageDate.Datas`, has the tanker title as its job title. Waiting for the first title before the second post matters. Otherwise the later check can't tell a real refresh apart from a first load that already had both posts.

Finding the home list is awkward. The existing `row` helper takes an activity and a list id, and I'm not sure there is a usable id for this column. What I can reach is the "more" link `tv_zpmore`. I'll go two parents up from it and take that group's last child as the RecyclerView. That is fragile if the layout changes, but it relies on nothing I'd have to add to the app. To reuse the measure-and-layout logic, I'll split `row` into an overload that takes a `RecyclerView` directly and have the activity version delegate to it. The wait has to allow for the adapter still being null before the first load, so the condition checks `getAdapter() != null` first.

Pull-to-refresh already has a helper, but it is private to the mutual-help test. It sets the spinner, calls the layout's `mListener` by reflection because Robolectric doesn't run the animation, and waits for the spinner to stop. I'll move it into `AppTest` so both tests share it. Home probably starts its reload after a delay, so the spinner could look idle before any reload runs. For that reason the shared version idles the main looper for one second before waiting. The mutual-help test should still pass with that extra idle, but I'll rerun it to confirm.

For the certificate flow, I need the intent that started the list so I can feed a result back through `receiveResult`. That means keeping `listIntent` in a variable instead of passing it inline. After the certificate row is confirmed, I'll click `subtitle_back` and deliver the list's result code to the editor. Then I'll wait until `ImageView` `iv1` in the editor has a non-null drawable. I'm deliberately using whatever result code the list actually sets, not a hard-coded OK, so the test follows the real back behaviour. After that the existing delete steps run on the list as before.

The test should pin down these points:
- newest-first order in the home column, both on first load and after a refresh;
- the details intent carrying the tapped job, not just any job;
- the editor showing a certificate image once the list returns.

Image loading is probably asynchronous, so the image check goes through `waitFor` rather than a bare assert.